DashPlayer misbehaves after it has been detached. Querying its player state or buffered position still goes to the player implementation. An exception in its internal handler is only printed, so listeners never learn of it. Detached players should report an ended state and zero buffered position. Unexpected DASH failures should reach listeners as errors.

Right now `getPlayerState()` always forwards to `getPlayerImplementation().getPlayerState()`. `getBufferedPosition()` only checks whether `exoPlayer` is null and whether the implementation's state is ok before asking ExoPlayer. Once the player is detached, going to the implementation is probably wrong or unsafe. So I'm guarding both with `isDetached()`. The state getter returns `State.END` and the buffered position returns 0, which matches the fallback value the method already uses. The catch block near the end of the internal handler only calls `e.printStackTrace()`, so failures disappear silently. I'll post a `PlayerError` with `DASH_UNEXPECTED_ERROR` through `postEventOrError`, passing the exception along.

Edge case: if the exception happens after detach, posting would touch the implementation again, so I only post when not detached. I should check that `DASH_UNEXPECTED_ERROR` exists in `PlayerError.Error`. Tests should cover three things: a detached player reports END and 0, and a thrown exception in that path produces an error event while attached and nothing once detached.